When a daily-reward prize holds several pairs, the power-up counters sometimes credit the wrong items. With one heart followed by two eyes, the hearts' count can take an extra unit and the eyes come up short, both on screen and in what is claimed at the end. It depends on when each counter's final tick lands against the next pair's count. Each pair should count up only its own power-up, by exactly its quantity, whatever the timing. Players must receive what the board showed them winning.

Right now, after timeInAnimation, each pair's runnable sets the shared field quantityTmp to dre.getQuantity() and starts updateAmountCounter. Each tick checks quantityTmp > 0. If it is, the tick adds one to amountOfPU[indexFinal], decrements quantityTmp and schedules the next tick. If not, the tick only redraws. There is one tick per unit plus a final redraw tick. The doc comment already admits that quantityTmp is shared, so only one counter may run at a time. The existing comment argues this holds because the next pair's counter resets quantityTmp only after timeInAnimation + timeBetweenAnimation. That argument fails for quantity 1. Ticks are spaced timeBetweenAnimation / quantity apart, so with 1000 ms the last, redraw-only tick of a quantity-1 counter falls at 2000 ms. That is the same moment the next pair's counter starts. If the reset to the next quantity runs first, the old tick sees a positive quantityTmp, adds one to its own index and decrements the shared value. The next power-up then loses a unit.

The cause is shared mutable state across counters that can overlap. I will drop the field and carry the remaining count through the recursion as a parameter. The starting call passes the quantity twice: once as the fixed quantity, which sets the tick spacing and pulse length, and once as the starting remaining count. Each rescheduled tick passes remaining - 1. One option the code hints at is to keep a per-power-up counter, such as an array beside amountOfPU. That still leaves state that a later pair for the same power-up could clobber. A value captured in each runnable cannot be touched by any other counter, and it keeps the method self-contained. The doc comment loses its one-counter-at-a-time warning, and the inline comment should explain why a late final tick for quantity 1 is harmless.

Edge cases: quantity still must be non-zero, since it divides timeBetweenAnimation. That assumption does not change. The log lines that printed quantityTmp should print remaining. The final text still shows amountOfPU[indexFinal], so a counter's last redraw reflects its own power-up only. Whether claimPrizeEndAndFinish reads amountOfPU directly probably deserves a look, because that is where a wrong count would become a wrong reward.

A test should reproduce the bad order exactly. Launch the activity and record the starting power-up quantities. Call updateAmounts with a heart pair of quantity 1 followed by an eye pair of quantity 2, using 1000 ms for both timings, and idle long enough for everything to finish. Then assert that the texts read X1 for hearts and X2 for eyes. After claiming, check that hearts went up by one, eyes by two, and light did not change.